Several API handlers and callbacks, including the three ScreenApi methods, use meaningless parameter names such as str, s, s2 and n. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value carries.

In ScreenApi, getScreenBrightness, setKeepScreenOn and setScreenBrightness each take (String str, String params, IApiCallback jsCallback). The first argument is probably the name of the API being invoked, so calling it str tells a reader nothing. The same vague naming shows up across the sibling APIs (LocationApi, PhoneCallApi, BatteryApi, ClipboardApi, WebDebugApi, where the parameter is also misspelled as parmas) and in listener callbacks with onFail(s, s2) or inBlackList(b). I plan to rename the first parameter to name everywhere, and to give callback parameters names like msg, code, mobile and guid.

A parameter rename does not change any signature that callers or a reflective dispatcher depend on, because Java dispatch uses parameter types and not names. Behaviour therefore stays the same. In ScreenApi the parameter is never read inside the bodies, so only the declarations change. Where a renamed parameter is read, as in the log and loadUrl calls in the callbacks, every use has to be updated in the same pass. Compiling the project is the main check. Existing API tests should still pass unchanged.